In the class record screen, tapping a recorded video crashes the app when the user's info is not available, for example when no one is logged in or the user info has not loaded yet. The tap should be ignored quietly in that case, not crash.

The handler reads the player type from mVideoData and takes the UserInfoEntity from UserHelper2.getInstance().getUserInfo(). It then works out classId and courseId and calls RecordHelper.getInstance().getRecord with entity.getStudentId(). The comment there already admits that entity is used without a null check. When getUserInfo() returns null, that call throws a NullPointerException. The lookup of the watch progress needs a student id, so without user info there is nothing sensible to look up.

I'll return early right after fetching entity if it is null, before the classId parsing, and reword the comment to say the tap is ignored. I considered falling back to a default student id, but that could load or save progress under the wrong user, so doing nothing is better. The early return means nothing after it in this method runs, including playback. A test should pin down that a null user info no longer crashes and does nothing, and that a non-null user still gets its record looked up with the task's classId and courseId.